Image loading in the wallpaper and theme store screens goes through an opaque `com.c.a` library whose calls (`aj.a(...).a(...).b()`) can't be read or maintained. We want these call sites on the standard Picasso API, with the same thumbnail sizing, cropping and placeholders, so the code is understandable.

In the local wallpaper grid, `LocalWallpaperAdapter` builds each thumbnail through a chain of single-letter calls on `com.c.a.aj`. It loads a file URI for `localView.items.get(position - 1)`, then calls `.a(itemWidth, itemHeight)`, `.b()`, `.a(placeholder)` and `.a(wallpaper)`. The names say nothing, so I have to read the chain by position. It looks like load, resize, centerCrop, placeholder and into. I'll rewrite it as `Picasso.with(context).load(...).resize(...).centerCrop().placeholder(...).into(wallpaper)`. That keeps the same arguments in the same order, and I'll leave the tag logic (the file name with ".png" stripped) alone.

The same library is also used in `WallpaperPagerAdapter`, in `ThemeListAdapter`, and by `ImageLoadCallback`, which implements `com.c.a.m` with `a()` and `b()`. So all of those move together. The callback becomes Picasso's `Callback`, with `a()` mapped to `onError` and `b()` to `onSuccess`. That pairing needs to match the existing behavior, where the failure path calls `onLoadFailed`. The build also probably needs Picasso declared as a dependency. A manual check should confirm the grid thumbnails still appear cropped to the item size, with the placeholder shown while they load.